Every time the toll detail screen is opened it starts a new network request queue whose background threads keep running after the screen closes. Reopening the screen piles up threads, and a late reply can still arrive for a screen that is gone. Closing the screen should end that work.

Right now the method that builds the toll request calls Volley.newRequestQueue(getApplicationContext()) into a local variable, adds the request and forgets the queue. Nothing ever stops it, so its dispatcher threads outlive the activity. Each visit to TollDetail leaves another set behind, and the response listener can still run against a destroyed screen. TollDetailById and CalculateToll create their queues the same way, so they should get the same treatment.

I'll keep the queue in a field and stop it in onDestroy before calling super. A single app-wide queue would also stop the thread pile-up, but it would keep delivering replies to a closed screen. Stopping a queue owned by the activity ties its lifetime to the screen, and any reply still in flight is simply dropped. onDestroy calls stop on the field unconditionally, so I need to check that the request method always runs before the activity can be destroyed. A test should check that no listener runs after the activity is destroyed, and that repeatedly opening and closing the screen does not keep adding threads.